The comment-report dialog still depends on the old networking helpers: the request-queue singleton and the retry policy under their previous names and package. The rest of the app is moving to the renamed shared queue holder and retry policy. This dialog should use the same shared queue and the same retry behaviour as the other screens, so that it keeps compiling and stays consistent with them.

The AiDeclareDialog gets its shared RequestQueue in its setup code through MyRequestQueue.getInstance(context) and stores requestQueueHolder.requestQueue. When the user submits a report, it builds a CommentDislikeRequest with its success and error listeners, sets RetryPolicy from synorio.mindcafe.volley.retry, and adds the request to the queue. Other files are being moved to RequestQueueHolder.getInstance(...) and to CustomRetryPolicy in the volley.policy package. Some of them import RetryPolicy from volley.retry and some from volley.policy, so the location was already inconsistent. The old imports here will probably stop resolving once the old classes go away. That makes this a mechanical rename: swap both imports, the getInstance call and the setRetryPolicy argument.

I'm not adding a local wrapper or alias. Every other caller is moving to the same names, and staying aligned is the point. The plain name RetryPolicy also reads too much like Volley's own interface. The dialog's behaviour should not change. It still holds the queue's requestQueue property. The "no dismiss" comment stays true: on error the dialog stays open and can be submitted again. Other files rename ApiErrorListener's onError to onErrorResponse, so I should check whether DeclareErrorListener overrides that method and needs the same change. A test should confirm that submitting a report adds exactly one CommentDislikeRequest, with CustomRetryPolicy set, to the shared queue.